Tidy up small naming and punctuation slips in the Android activities. In MenuActivity, the close-button variable in both dialog handlers is spelled btnCLose with an odd capital L. In MainActivity, one startActivity call ends with a stray double semicolon. Behaviour should stay the same. The code should just read cleanly and follow normal camelCase.

MenuActivity builds two dialogs. Each inflates a layout, finds the button with id btn_close, and attaches a click listener that calls yourDialog.cancel(). In both places the local variable is named btnCLose, which breaks camelCase and looks like a typo next to btnAgree. Each variable is local to its own method, so renaming it to btnClose in both spots covers every use. Nothing outside those methods can refer to it, and the resource id R.id.btn_close stays as it is. I am leaving the listeners, the dialog setup and btnAgree alone.

The same cleanup pass also covers MainActivity. It has an extra semicolon after startActivity(intent) on the branch that opens WebActivity. That empty statement is harmless, but it is noise, so I am removing it. None of this changes runtime behaviour, so a new test would have nothing to pin down. A successful build would confirm that no reference to btnCLose is left over, and a quick manual check should show both dialogs still close when the button is tapped.